The shift and vacation period logic in AggProduct uses bare numbers (-1, 1, 0) where named period constants already exist. Comments have to explain what each number means. Readers can't tell the values are linked, so the code can quietly drift if a constant changes. The intent should read directly from the code.

In the shift lookup, the local shift starts at -1. A comment explains that this equals UNKNOWN_SHIFT_PERIOD, so an hour that no enabled period lists returns the unknown value. Further down, when vacations are enabled, vacationPeriod is set to 1 or 0. The nearby comment says these mean IS_VACATION_PERIOD and IS_NOT_VACATION_PERIOD. The code is correct today only because the literals happen to match the constants. Nothing ties them together. I'll use the constants directly and cut the comment text that restated the number. This fits the same cleanup in RawTable (PRINT_FREQUENCY, AggProduct.OBJECTNAME_LENGTH) and KSYConfigureAgent (SUNDAY/MONDAY).

Behaviour should stay identical as long as the constants hold those values. I should confirm that before the edit. hour remains -1, since it has no matching constant. A test should pin down two things. An hour outside every enabled shift still returns UNKNOWN_SHIFT_PERIOD. A vacation day or weekend gives IS_VACATION_PERIOD, and any other day gives IS_NOT_VACATION_PERIOD.